Typing quickly in the software search field starts a new search for every text change, but earlier searches keep running. Their results can arrive late and out of order, so the suggestions list may show matches for an older query instead of what the user typed last. Only the most recent search should ever reach the search callback. Any search still in flight should be abandoned once a newer one starts, so the suggestions always reflect the current text.

In the text-change handler, the branch that queries softwareApiService.getSoftware subscribes on the io scheduler, delivers on the main thread, and adds the subscription to androidDisposable. That container is only cleared when it is cleared as a whole, so every keystroke leaves its request alive. The older searchCall cancellation only covers the Retrofit Call path, not this Rx path. Because nothing disposes the previous subscription, a slow earlier response can arrive after a newer one and overwrite it through searchCallback.onSuccess or onError.

I'll keep a reference to the current search subscription in a field. At the start of the branch, next to the existing searchCall cancel, I dispose that reference before starting the new request. Then I capture the new subscription, add it to androidDisposable as before so it still ends with the container, and store it in the field. Operators like switchMap over a text-change stream would be cleaner, but that would restructure the TextWatcher flow. Disposing the prior subscription is the smallest change that matches how searchCall is already handled. Disposing an already finished or null subscription is harmless, and a disposed entry left in the container should be fine, though it is probably worth checking whether androidDisposable removes entries over time.

A test should type two queries in quick succession, make the first response come back after the second, and check that only the second result reaches the callback. It should also check that errors from a disposed search are not delivered.